The splash view model factory takes its repository provider as the unclear type m5.a_2, while Dagger's Factory contract expects standard providers. Callers should be able to pass an ordinary javax.inject.Provider, consistent with the other view model factories in the app.

Right now DigiSplashActivityDigitalViewModelDigital_Factory stores dataRepositryProvider as a raw m5.a_2. That same type appears in both the constructor and the static create method. The name of that type gives no hint of what it is. Whatever wires the graph has to supply exactly that type instead of a standard javax.inject.Provider. The sibling factories use the same pattern: the setting, main, theme, translation, sticker, instant sticker and font size factories. Keeping only one of them different would leave the component code mixing two provider shapes.

I am switching the field, constructor parameter and create parameter to javax.inject.Provider. I keep it raw here, as the setting and main factories do, rather than adding the DigiDataRepository type argument. That limits the change to the type itself. The get() body probably still needs a look, to make sure its call on the provider and any cast still fit javax.inject.Provider. Call sites that build these factories also need checking. A test should confirm that create with a plain Provider returns a factory whose get() builds the view model from that provider's repository.